When a video is picked for upload, reading its metadata or grabbing a cover frame can throw, for example when the source cannot be opened or the file is missing. The native metadata retriever is then never released, so each failure leaks native resources. Over repeated picks or queue retries this builds up. The retriever should always be released, both while reading duration, size and dimensions and while making the cover image, whether the work succeeds or throws. Any exception should still reach the caller as it does now.

Right now VideoTaskInfo's init block makes a MediaMetadataRetriever, calls setDataSource, reads duration, width and height, and takes fileSize from uri.toFile().length(). It calls mmr.release() only at the very end. The cover path in onTask follows the same pattern after remoteUrl is set: it sets the source, takes frameAtTime, compresses the frame, uploads it through protocol.syncRequest, and releases last. If any step before release throws, the retriever is abandoned without release. Steps that can throw include setDataSource on a bad uri, toFile() on a non-file uri, a NumberFormatException from toLong/toInt, bitmap conversion, and the synchronous upload.

I want the behaviour to stay the same except for cleanup, so I'll wrap each block in try/finally with release in the finally. I won't catch the exception here. The constructor is declared @Throws(IOException::class), so callers expect a failure to propagate. The upload queue probably now treats a task that throws as failed and moves on, so swallowing the exception and returning default values would hide real problems. A Kotlin `use` isn't a clean fit, because MediaMetadataRetriever only became AutoCloseable in later API levels. The constructor block can still assign its vals inside try, since each one is assigned once on the path that doesn't throw.

Edge cases: the bitmap is recycled before the upload, and the inner close of the stream stays best-effort. If bmp is null, the finally still runs and imageUrl stays unset. A release in finally that throws would replace the original exception. I accept that, because release on a retriever whose source failed to open should be harmless. The same leak pattern shows up around MediaExtractor and getMediaDuration in the transcoder, and those get the same treatment there, along with a muxer cleanup when the source fails to open.

A test should give VideoTaskInfo a uri whose data source fails, and check that the constructor throws while the retriever is released. Under Robolectric that may need a shadow that counts release calls. A second case should make the cover upload throw and confirm release still happens and the exception reaches onTask's caller. A third should show that a normal video still yields the same duration, width, height and file size.